After the edit-modes screen's view is recreated, for example when returning to the fragment, the mode tabs stay empty because new results only refresh an adapter the current pager does not have. Also, a save result that arrives after the fragment has detached can crash. Tabs should always show, and late results should not crash.

Right now the results callback clears `items`, refills it, shows `tabsContainer`, and builds `EditModesAdapter` only when `adapterViewPager` is null. The fragment instance, and so that field, can outlive its view. When the view is rebuilt, `viewpager` is a fresh pager with no adapter, yet `adapterViewPager` is still set. We just notify the old adapter, and the new pager never gets one. I'll also rebuild when `viewpager.getAdapter()` is null, keeping the notify path for the normal case. That is simpler than nulling the field in a view-destroy hook and covers any path that swaps the pager.

The save-success callback calls `getString(R.string.accion_sucess)`. That throws if the fragment is no longer attached when the presenter answers late. I'll wrap the message in `isAdded()` and still update the list and notify. Tests should recreate the view and check that the pager has an adapter with the tabs. They should also deliver a save result after detach and check it does not crash.